The home-screen help tour code refers to the showcase library and to fragment methods only through single-letter names such as g, l, a_2, o() and p(). Nobody can tell which callback fires when a step is dismissed, or what each builder call configures. This code should use the library's and the support fragment's real public API names, so that it reads clearly and works with the actual showcase dependency. The tour must behave exactly as it does now: intro, basic, custo, advanced, then the FAB, with the same text, styling and button placement.

Right now ShowcaseRunnable builds one help step of the home tour. It makes an anonymous listener of type g with four overloads. Three of them are empty: a(MotionEvent), a(l) and c(l). The fourth, b(l), holds the chaining logic. Only the comments near it say that b(l) is the hook that schedules the next target. The target is a com.a.a.a.a.a_2, taken from a_2.a for the intro or from com.a.a.a.a.b wrapping a choice button. The builder is an unreadable chain of b(), a(...) and c() calls on l.a_2, and resources come from fragment.o() and fragment.p(). None of these names tells a reader anything, and they do not match the showcase library's published API, which lives under com.github.amlcurran.showcaseview.

The mapping follows from the argument types and from how the values are used. The four listener methods become onShowcaseViewTouchBlocked(MotionEvent), onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow, all on OnShowcaseEventListener. The body that chains 0 → 300 → 400 → 500 → 200 has to land in onShowcaseViewDidHide, because that is the one that held it before. The intro target becomes Target.NONE, and the button targets become ViewTarget. On the builder, the two b() calls become withMaterialShowcase(), a(target) becomes setTarget, a(textPaint) becomes setContentTextPaint, a(style) becomes setStyle, c() becomes hideOnTouchOutside, a(listener) becomes setShowcaseEventListener, and the final a() becomes build(). On the view, a(int) becomes forceTextPosition and c() becomes show(). For the fragment, o() is getActivity() and p() is getResources().

I am doing this as a straight rename and not as a rewrite. The other files that use the showcase, such as BreadActivity, MethodFragment and MethodStepAdapter, are moving to the same library names and to the android.support.v4.app fragment names at the same time. Fragment subclasses now override onCreateView, onAttach and so on. If this file kept the old names, the project would not compile against the real library. Restructuring the step switch or merging the two switches on target is tempting, but it would mix behavior risk into what should be a pure naming change.

The ordering quirks stay as they are so that behavior does not drift. withMaterialShowcase() is still called twice. forceTextPosition is still called with 3 and then again with 1, and the later call presumably wins, which is worth a later look. setButtonPosition(rlp) is still applied only after the alignment rules are added. Case 200 keeps its own target code. The default branch still falls back to choice1Button. getResources().getColor(int) is deprecated, but I keep it so the text colour stays identical. I also need to confirm that getActivity() cannot be null when the runnable fires. The code already assumed this through o(), so nothing changes there, but a delayed post after the fragment detaches would still crash.

Beyond this file, the build dependency has to point at the real ShowcaseView artifact. Every other call site has to move together, including BreadActivity's fabRotateAnimator, which becomes a Target. Any code that posts ShowcaseRunnable with a target value should keep passing the same integers.

The first check is that the project compiles against the library with no leftover single-letter references. Behaviorally, a test or manual run should pin down four things. Starting at target 0 shows the intro with no highlighted view. Dismissing each step triggers the next one in the order 300, 400, 500, 200. The 200 step ends the tour. The dismiss button sits bottom-left for every step except the FAB step, where it sits bottom-right. It would also be worth checking that touching outside hides the step, since hideOnTouchOutside is now explicit.